The factory that builds SelectLanguageViewModel carries a provider field and constructor parameter called preferencesProvider, even though it supplies a SetLuckyDrawVisibilityUseCase. A doc comment has to warn readers that the name is misleading, and inside the factory method the value it yields is stored in a local named settingsRepository, a third unrelated name for the same dependency. Anyone wiring or reading this factory can easily mistake which dependency goes where. The names should say plainly that this is the lucky-draw visibility use case, so that no warning comment is needed. Behaviour must not change.

Right now the factory holds six providers and, when asked for a view model, calls get on each in constructor-parameter order and passes the results to the SelectLanguageViewModel constructor. The third one is typed Provider<SetLuckyDrawVisibilityUseCase> but named preferencesProvider. Its javadoc admits the mismatch ("Despite its name…"), and the local that receives its value is called settingsRepository. None of these names match the type. Next to preferencesCacheProvider and preferencesHolderProvider, the name preferencesProvider invites a reader to think it is another preferences source. That is the whole problem: the wiring is correct, but it is hard to check by eye.

I'll rename the field, the constructor parameter and the local so they follow the type, as the other providers already do, for example refreshUserUseCaseProvider and userSessionFactoryProvider. That gives setLuckyDrawVisibilityUseCaseProvider for the field and parameter, and setLuckyDrawVisibilityUseCase for the local. With the names fixed, the apologetic javadoc has nothing left to explain, so I'll drop it rather than reword it. The other option, keeping the names and only improving the comment, leaves the trap in place for every caller and reader, so I'm not taking it.

The field is public, so its name is part of the class's surface. Anything outside this class that reads preferencesProvider directly would stop compiling. The constructor's parameter order and types stay the same, so positional callers are unaffected. I still need to search the project for direct references to the field name before committing. The order of the get calls and of the arguments to SelectLanguageViewModel does not change, so the same dependency still reaches the same constructor slot.

Since this is purely a rename, the behaviour a test should pin down is the same as before. A test can build the factory with six distinct mock providers, call the factory method, and check that each get is invoked once. It should also check that the view model receives the lucky-draw use case in its third position, so a future reordering would be caught.